The melde ren room-details screen is still wired to the old rooms package's presenter, view and model. It should use the room-category presenter and view from the roomdetails package so the screen is built on the current room-details code rather than the legacy rooms classes.

Right now RoomPresenterFactory imports RoomModel, RoomPresenter and RoomView from rooms, and proxyProvidesPresenter builds a RoomPresenter from the model, view and LocalStorage. The fragment, module, injector and view factory are all typed against RoomView and RoomPresenter as well. So the whole melderen wiring is bound to the rooms package. If only some of these files move to roomdetails, the Dagger-style factories and the injected fields stop agreeing on types and the code no longer compiles.

I'll retype the presenter factory to Factory<RoomCategoryPresenter>, taking roomdetails.RoomModel and RoomCategoryView and constructing RoomCategoryPresenter. I'll also fix the doc comment so it names RoomCategoryView. Before that works, RoomCategoryPresenter's constructor must take a RoomModel as its first parameter instead of an ActivityComponent, and roomdetails needs an empty RoomModel. The view factory, the module's view field, the fragment's implemented interface, its presenter field, setAdapter (now taking MeldeRenAdapter) and the injector all have to move to the same types. The model factory's import changes too. A test should check that proxyProvidesPresenter returns a RoomCategoryPresenter whose view is the one held by the module.